The view binding for the basket module's box_with_text layout has no static way to inflate the layout or bind an existing view, unlike the other bindings. Callers cannot obtain it the usual way. Add standard inflate and bind entry points so it can be used like any other view binding.

BoxWithTextBinding today has a constructor taking a FrameLayout root and the textView, plus getRoot, but no public static factory. Other bindings in the project, such as PaymentChecksDescriptionBinding, each offer inflate(inflater, parent, attachToParent) and bind(View). Without these, code in the basket feature has no normal way to obtain this binding. I am adding both methods. inflate inflates R.layout.box_with_text from the basket module's R with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. bind looks up R.id.textView, casts the root to FrameLayout and builds the binding.

I am not adding the one-argument inflate overload the other bindings have, or a @Nullable marker on parent. Passing attachToParent true with a null parent would fail inside the method. If textView is missing, bind throws a NullPointerException built from "Missing required view with ID: " plus the resource name. A non-FrameLayout root would raise a ClassCastException. A test should confirm that inflating yields a FrameLayout root with textView set, that attachment follows the flag, and that binding a view without textView throws that message.